In MasterActivity, the contact-us menu branch holds its Contact_us_master_distributerFragment in a local variable named fragment_home. The name suggests the home screen, which misleads anyone reading or changing the navigation code. The variable should be named for the contact-us fragment it actually holds, and behaviour must not change.

Right now this branch hides the toolbar and creates a Contact_us_master_distributerFragment. It stores it in a local called fragment_home and replaces R.id.frame1 with it under the tag "contact_us_fragment". The name looks like it was carried over from the home branch. Anyone scanning the method could think this path loads the home screen. The related activities have the same problem, with names like gstFragment holding AppLoginInfoFragment and purchaseOrderFragment holding HistoryFragment. They are being renamed to match what they hold in the same sweep.

I am renaming the local to contact_us_fragment so it matches the tag string already passed to replace. The variable is local and only used in the replace call, so nothing else needs to change. I leave the tag, the container ID, the transition and the toolbar handling as they are. Any code that finds this fragment by tag keeps working. This is a pure rename, so no behavioural test applies beyond checking that the build compiles and that the contact-us screen still opens in frame1.